The playback manager keeps a value called the "stream title" that is not a title at all. It holds a code for where the current song is playing from: "1" for stream, "2" for download, "3" for cache. That value is sent as the last argument when stream end and play counts are reported. The misleading name, and the Javadoc that calls it the "title of the stream source", make the reporting code easy to misread. Rename it throughout so the name and docs say what the value means.

MusicPlaybackManager has a field streamTitle with setStreamTitle and getStreamTitle. sendStreamEnd takes a parameter of the same name and passes it, with the comment "stream source title", as the last value when the play is recorded. The callers show what it actually carries. preparePlayback sets it to "1". The local-file path sets "2" or a source variable. The test expects "3" after a cached song plays. So the value is a play-origin code, and the Javadoc describing it as the stream source title is wrong.

This is a pure rename with no behaviour change. I'll call the field, its setter and getter, and the sendStreamEnd parameter playedFrom, and fix the Javadoc to list the three codes. An enum would be tidier. However, the value crosses into the recording call as a string, and what that call does with it still needs a look. Changing its type would ripple further than this task asks, so I keep it a String. The playlist-id comment next to the call is about a different argument and stays as it is.

Every caller has to move with the rename. Inside the manager, the helper that builds sendStreamEnd from the notification service reads the getter. The service calls the setter in preparePlayback and in the local-file branch, and calls the getter in its three sendStreamEnd sites. FooterPlayerActivity calls the getter in its teardown sync. MusicPlaybackTest's cache assertion needs the new getter while still expecting "3". Since nothing functional changes, the existing test pinning "3" for a cached play is enough to confirm the renamed accessor is still wired to the same value.